The login verification-code screen no longer builds against the current shared helpers. The countdown helper's named arguments have changed, the gradient-text helper is no longer an extension on the text view, and the throttler is now reached through its singleton with an explicit interval. The screen needs to call these helpers as they exist now. Its behaviour must stay the same: a 60-second resend countdown, the gradient "re-get" label, and a login call that does not repeat.

Right now the activity calls DateTimeUtils.startCountDown with totalSeconds, intervalMillis, delayMillis, onTick and onFinish. It styles tvVerificationCode through a setGradientColors extension and wraps loginWithCode in a bare Throttler.throttle block. The helpers now use other names and shapes. The countdown takes start, delayTime, step, onEmit and onCompletion. Gradient styling is a TextViewStyler.setGradientColors call that takes the view and an IntArray. The throttler is called as Throttler.INSTANCE.throttle with a duration. Sibling screens are being moved to the same kinds of API at the same time: PhoneLoginActivity uses PhoneNumberValidator.INSTANCE and a function-style setSimpleClick. So I am fixing call sites, not writing wrappers that bring back the old signatures. That keeps one calling convention across the login flow.

I keep the countdown values the same: 60, 1000 and 1 go to start, delayTime and step. The old name delayMillis for the value 1 was unclear, and step fits how a seconds counter counts down, but the mapping still needs a check against the helper. I pass the two gradient colours, in order, as intArrayOf. For the throttle I give 500L. Whether that matches the interval the old no-argument call used still needs a look, because it sets how soon a second onInputFinished can log in again. A test should pin down three things: the countdown emits from 60, calls resetSendButton on completion, and repeated input completions within the window trigger a single loginWithCode.